Callers check "is this the current location" in two ways: some read a property, others call a function of the same name. Every caller should use one shared check, so that current-location handling behaves the same in every use case and reorder step.

In CheckAndAdjustCurrentLocation I read `it.location.isCurrentLocation` as a property, both to detect a current-location entry and to filter it out before building the new order. Other classes, such as FetchAwayList, RemoveInactiveCpLocations and HomeCpChangedImpl, call `isCurrentLocation()` as a function. Two forms of what should be one rule make it easy for them to drift apart. I want a single function-style check, `isCurrent()`, that every caller imports. I choose it over keeping the property because half the callers already use the function form. InitLocationTask also needs its representative check moved to the matching `isRepresent()`.

The logic here stays the same. It returns early on an empty list, and when a current-location entry exists it keeps the other keys in their order and appends "cityId:current". A test should pin [A, CL, B] becoming [A, B, cityId:current]. It should also check that a list without a current-location entry takes no reorder path, and that an empty list is left untouched.